The channel list in the playback menu shows the wrong text for each row: it displays a program's image URL instead of a readable name. The list should show the available quality/source entries by their names, so viewers can see and pick a channel meaningfully.

Right now ChannelAdapter is typed over ProgramInfo, and ChannelViewHolder.bind sets the row text to data.imageUrl. That is a URL string, not a label, so every row shows something meaningless. The entries this menu is meant to list are probably the quality items an episode carries, since Episode exposes a list of QualityItem. So I'll retype the adapter and its view holder to EpisodeBaseAdapter<QualityItem> and bind textView to data.name.

The selection logic stays: a row is selected when data.index equals PlaybackSettings.INSTANCE.getCollectFlag(). That only works if QualityItem has an index field, which I still need to confirm. Whatever fills this adapter's items also has to supply QualityItem entries now rather than ProgramInfo, and that caller needs a look. A test should check that each row shows the item's name and that exactly the row whose index matches the collect flag is selected.